When a personal reimbursement is generated from an application, the new reimbursement-control entry's data-year field gets the current year as a number. The field expects text, so the year may be stored wrongly or rejected. It should hold the year as a string.

In ErTransformPersonReimNewOp, while the operation builds each newReimctlEntry from an applyEntry, it copies the cost company, expense item and currency, then sets reimctldatayear directly from currYear. The same block fills reimctlremark from the application line's entryremark. currYear is probably a numeric year value. Going by the task, reimctldatayear is a text property, and handing it a number risks a type mismatch on save, or a value that later string comparisons on that field fail to match.

The smallest fix is to convert at the assignment with String.valueOf(currYear). I am not changing how currYear is computed, because it may also be used numerically elsewhere in the method. String.valueOf gives the plain decimal digits, so there is no formatting surprise. A test should generate a reimbursement from an application and check that the stored data year is the expected four-digit year string.